The holidays screen code doesn't fit the rest of the dashboard. It sits outside the `ui` package and uses the old theme, resource and card helpers. It draws its own shared top bar. It passes around about twenty loosely typed state holders, and it calls the agenda manager directly. The screen file can't reach the sheets, dialog handlers or body because they are private.

I want the screen moved under `ui.holidays` and styled with the design system and the Dutch string set. The list needs overview tabs, status and employee filters, paging as rows scroll into view, and a proper first-load state. Refreshing must not blank a list that is already showing.

`HolidaysScreenBody` currently takes a long run of `State<*>` and `MutableState<*>` parameters. These include `loadState`, `errorText`, `approvedHolidays`, `deniedHolidays` and `hasLoaded`. It also takes the conflict and error states and an `AgendaManager`. It draws `TopBar` with `HolidaysTopBarActions` and hands everything to the pull-to-refresh content unchanged. Those parameters are not typed, so a caller can pass the wrong state and the compiler won't notice. The body also carries dialog and conflict state it never draws. Separately, the sheets take a scroll state of an unclear type, `ax`, where a plain `ScrollState` is what they need.

The screen file will own the confirmation dialogs, the conflict banner and the sheets. So the body only needs plain values: the holiday lists, the pending count, the selected tab, the status and employee filters, the employee pairs, and the loading flags. It also needs the few mutable selections that open dialogs: editing, cancel, deny and a new approve selection, plus `isProcessing`. The screen imports `HolidaysScreenBody`, `NewHolidaySheet` and `EditHolidaySheet`, and it needs the confirm and dismiss handlers too. All of these become `internal`.

I'm replacing `AgendaManager` with a `refreshAgenda: suspend () -> Unit` callback in the sheets and in `confirmCancel`, `confirmDeny` and `confirmConflict`. The holiday code only ever needs a "reload the agenda" action, and a lambda keeps it independent of that manager. I'm renaming the call sites to `withdrawHoliday` and `submitHoliday` to match the manager's vocabulary, and updating the comments that mention them.

The refresh content shows the loading state only when `isLoading` is true and both the planned and pending lists are empty. Once data exists, a refresh leaves the list visible. Tab, filter and search changes go through small apply helpers. The header icon and the row action callbacks need wiring. Each row that comes into view calls `holidayManager.loadMoreAfter` in the scope. The manager should decide whether that resource is near the end and a next page is needed. The employee filter options become `Pair<String, String>`, so the list items signature changes to match. I'm replacing the shared `TopBar` with an inline row: the "verlof" title, a spacer, and the add-holiday dialog control. The old `SectionHeader` and `bodyTextStyle` helpers go away, so I'm defining a small private section header with a 14dp icon and `Typography.sectionHeader`. Body text now uses `MaterialTheme.typography.bodyMedium`.

A few edge cases need care. The pending key switches from `id` to `displayId` and keeps the "pending-" prefix. The same holiday can also appear in the planned list, and the prefix keeps its two keys apart. Two pending rows with equal `displayId` would still collide, so that needs a look in the data. The pending header still shows the count only when it is above zero. `confirmConflict` must still read the held-back holiday before clearing the conflict state, and it must send nothing when that holiday was already cleared.

Tests should cover several points. The loading state appears only on an empty first load, and a refresh with data present keeps the list. The pending key is exactly "pending-" followed by `displayId`. The title falls back to the plain "aanvragen" string when the count is zero or negative. `confirmConflict` clears all three conflict states and sends no accept when no holiday is held. `confirmCancel` and `confirmDeny` close their dialog whatever the outcome. Each should call the `refreshAgenda` it was given rather than any manager.